When the system destroys and recreates a novel type list page, for example after process death or a configuration change, the page loses which novel type it shows. The recreated page should keep showing the same type's list instead of having no type or the wrong one.

The companion factory builds a NovelTypeListFragment and assigns novelType straight onto a property. That works the first time. But when Android recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so the property comes back unset. The comment in the factory already points at the constructor limitation. The reliable fix is to store the type in the arguments as well and read it back in initData. That needs NovelType to be Parcelable, so I mark the data class with @Parcelize and have it implement Parcelable. This beats a Serializable extra or keeping state in the presenter.

I still set the property directly in the factory, so first-time creation behaves the same. In initData, the arguments value overwrites the property only when it is present. Its nullable fields (createTime, sort, updateTime) have to survive parcelling. @Parcelize probably needs the Kotlin Android extensions experimental flag in the build config, which I still need to check. A test should recreate the fragment and confirm novelType matches the original.